In the dialog setup code, the two blank spacer views are fetched with a redundant cast to View, which is what findViewById already returns. This adds noise and lint warnings. The lookups should read cleanly without the needless cast, and behaviour should stay identical.

In TbDialog's setup, right after setContentView(LayoutIds.dlg_tb), blankview1 and blankview2 are assigned from findViewById(ViewIds.dlg_tb_tv_blank_1) and dlg_tb_tv_blank_2, each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. It only triggers redundant-cast warnings and makes a reader wonder whether a narrower type was meant. This is part of a wider cleanup of the same kind of no-op cast in other classes.

I am dropping just those two casts. The (Button) casts on btnCancel and btnOther stay, because they narrow the type and Button methods are probably called on those references. Nothing at runtime changes: the same views are looked up by the same IDs, and a missing view still comes back as null either way. There is no behaviour to test. The check is that the code compiles cleanly and the dialog still shows its blank views as before.